The order list's row styling switch matches raw numeric state IDs (1, 2, 3, 4, 6). It is hard to tell which user state each row class belongs to, and it breaks quietly if the IDs change. The cases should name the user states they mean, with behaviour unchanged.

In OrderListModel the switch on the cast state value maps 1, 2, 3, 4 and 6 to the ACCEPTED, ASSIGNED, RECEIVED, SUSPENDED and COMPLETED row IDs. Everything else, including 5, falls to the default. The only hint to what those numbers mean is the row ID each one picks. I'm replacing the literals with the named constants on UserState: ACCEPTED_BY_USER, ASSIGNED_TO_USER, RECEIVED, SUSPENDED and COMPLETED. This is the same clean-up being done for the DataType cases and the javax.transaction.Status cases elsewhere. Adding a comment per case would not help, because a comment can drift away from the real values and a constant cannot.

I still need to check that these UserState fields are compile-time int constants equal to 1, 2, 3, 4 and 6, or the switch won't compile or will remap rows. The existing comment about 5 going to others stays true. A test should check that each state ID maps to the same CSS row ID as before, and that 5 and unknown IDs still reach the default branch.